Null-parameter checks in the app's result listeners currently go through a project-local helper (app.checks.NullChecks). Other files use different helpers for the same job. We want these listeners to use the standard Kotlin runtime checks so that null-check handling is consistent across the codebase. Behaviour on camera and activity results must not change.

CameraResultListener.b casts its target to ImagePickerActivity and its argument to the activity result. It checks both with NullChecks.checkNotNullParameter, and it checks the Uri from Uri.fromFile with NullChecks.checkNotNullExpressionValue. On a result code of -1 with a non-null file, it selects the image and fires the "IMAGE_PICKER_CAMERA" event. The logic is fine. The issue is that the project mixes helpers: NullChecks here, and core.Checks elsewhere, for example in OneTouchStateView. I want one implementation, and kotlin.jvm.internal.Intrinsics is the one the Kotlin side already relies on. I could keep a local wrapper and just rename calls to it, but that still leaves two implementations to keep in sync.

This is only an import swap plus call-site renames. The argument strings ("this$0", "result", "fromFile(this)") stay exactly the same, and so does the result-code branch, so messages and control flow are unchanged. ActivityResultListener and OneTouchStateView need the same replacement. I still need to confirm that OneTouchStateView gets an Intrinsics import, and that no remaining caller needs NullChecks or Checks before I delete them. A test should check that a null parameter still throws the same exception type and message, and that an OK camera result with a file still selects its Uri.